The static `PayActivity` helper that shows the payment outcome is called `runOnMain`. That reads like a generic "run on the main thread" utility and sits awkwardly next to `runOnUiThread`. It is also about to be shared with the WeChat order-check reply. I want it renamed to something that says it presents the payment result, with every caller and comment updated and no change in when it fires.

In this listener, two modes call `PayActivity.runOnMain` only when `applicationDto.user.orderStatus == 1`, after storing the user. The default mode stores the whole `ApplicationDto` and calls it unconditionally. The comments describe exactly that split. Judging by the `a_2` handler, the first two modes are probably the "/app/u" refresh (mode 2) and its retry (mode 3). The new order-check listener `e_2` also needs to reach the same success path. A name like `runOnMain` hides what the method does, so I'm renaming it to `runPayResult`.

I'm doing a plain rename rather than adding an alias alongside the old name. Two names for one action would drift apart, and keeping one name means the compiler catches every caller I miss. I'll update the three call sites here and the two comments that mention the old name, keeping the conditions as they are. I still need to search the project for any other `runOnMain` references, including the method declaration in `PayActivity`. A test should pin down that:
- modes 2 and 3 trigger the result only for `orderStatus` 1 and leave the screen alone otherwise;
- the default mode always triggers it.